When an AdColony video or reward ad is shown a second time without a new load, the SDK refuses it, but the mediator never hears that the show failed. Nothing is reported, so mediation can stall. The refusal should be reported as a failed show.

In the VIDEO/REWARD branch, show depends on the `adcolonyAd` that `onRequestFilled` stored. The ad is not cleared after showing, so a later show tries it again unless a new fill replaces it. The code checks for null and for `isExpired()`. Both report to `BBBMediator.showFailed`. Otherwise it calls `adcolonyAd.show()` and ignores the result. The SDK refuses an ad it has already shown and says so only through that boolean, so a repeat show falls through silently.

I could clear `adcolonyAd` after showing so the null path fires instead. But that hides the refusal behind a "no ad" reason, and it would still miss any other refusal the SDK makes for reasons of its own. Checking the return value covers every refusal. It gets its own event, `NETWORK_SHOW_FAILED`, and a log line at level 3 like the others. That event has to exist in `BBBNetworkEvent`. A test should play an ad through, show again with no new load, and expect that code.